The emergency networking code relies on terse abbreviations that make it harder to read and review. The connectivity watcher stores its ConnectivityManager in a field called `cm` and uses `caps` for network capabilities. Nearby code uses similar short names such as `bm` and `mnd`. Anyone who doesn't already know the code has to stop and decode these. I'd like the names spelled out so the watcher reads clearly. Its behaviour must stay exactly as it is, because this is a safety-relevant path.

Today `EmergencyConnectivityWatcher` keeps a private `cm` field holding the ConnectivityManager it gets from the context. `start()` uses that field to register the network callback and `stop()` uses it to unregister. `isConnected()` reads the active network from it, stores the capabilities in a local `caps`, and checks for both INTERNET and VALIDATED. None of this logic is wrong. The issue is only that the abbreviations hide what the values are. That matters more here than in most places, because the code runs when someone is trying to send an emergency.

I'll rename `cm` to `connectivityManager` and `caps` to `capabilities`. The same renaming goes into the repository's `getNetworkType`, its battery helper (`bm` becomes `batteryManager`) and its medical-note cipher pair. I'm keeping every call, every early `return false`, the try/catch blocks, and the clearing of `callback` in `stop()` even when unregistering throws. The point is that a reviewer can check the change as pure renaming. Adding a shared helper for the connectivity lookup might be tempting, but it would mix a behaviour change into a readability pass.

All the uses of `cm` sit inside this class because the field is private, but I still need to catch every reference so it compiles. The related class rename to `NetworkMonitor` means imports and casts elsewhere have to follow, for example in `SystemProbe`. Existing tests should pass unchanged. If I add anything, it should confirm that `isConnected()` returns false when the network has no active connection or lacks validation, and that `start()` can register again after `stop()`.